The military deployment screen test does not cover two actions: setting the defensive formation and sending every unit onto the field. A regression in either the request sent or the refreshed free-garrison figure would go unnoticed. Coverage is wanted for both.

The deployment test already drives the move request and checks that `deployment_garrisoned` reads "340" afterwards. The two other controls on that screen are untested. One is the defensive formation selector. Clicking `deployment_defensive_formation_et` and then picking an option should call 50102 with a numeric `id`. The other is `deployment_all_on_field_btn`, which should call 50097 and refresh the free garrison count. I'm adding these steps to the existing test right after the garrisoned assertion, since the runner's state and mocked responses are already set up there.

For the formation, I click the option with id 111, wait, and assert that `lastCall("50102")` carries `id` 2. That checks the mapping from the chosen option to the value sent, which is the likeliest thing to break. For the all-on-field button, I assert that a 50097 call happened and that `deployment_free_garrison` reads "500" afterward. That value depends on the mocked response, which I still need to check. No production code changes here.